Two private helpers in WapImageConverter use unclear local variable names, `max_` in packByte and `index_` in encodeMultiByteInt. This makes the bit-packing and multi-byte integer encoding harder to follow. I want names that say what each variable counts, with no change in behaviour or output.

In packByte, `max_` is the number of pixels packed into the current byte. It is 8 by default, or `width - x` when `x + 8 > width`, so the rest of the byte stays zero as padding. In encodeMultiByteInt, `index_` starts at 1 and goes up each time `div` is multiplied by 128 while `i >= div`. The array is then sized to it, so it is the number of bytes in the encoding and not an index. Neither name says this, and the trailing underscore is unclear. I rename them to `bitCount` and `byteCount`. Both are plain local renames inside each method, so no signatures change and nothing else in the file needs touching.

Behaviour must stay exactly the same. A check would feed packByte a row whose width is not a multiple of 8 and confirm the padded final byte is unchanged. It would also encode values at the 128 and 16384 boundaries with encodeMultiByteInt and compare both the output length and the bytes.